The analytics code that loads today's stored statistics depends on an entity class and a generated table-column helper. These are being replaced by a hand-written adapter package with its own model and column properties. Point today's lookup at the new table definition so the stats module keeps compiling and reading the same table.

Right now Analytics builds its "today" query from AppStatisticsDB and the generated AppStatisticsDB_Table.date property. It filters on the yyyyMMdd stamp and orders by date descending. The entity now lives in app.db.adapter as AppStatistics. Its column properties are static fields on AppStatisticsAdapter, so dateColumn replaces AppStatisticsDB_Table.date. The adapter's CREATE statement still names the table `AppStatisticsDB` with `date` as the primary key, so the stored data and the query semantics carry over.

I import the new model under the alias AppStatisticsDB. That way the from() call and the other references in this file need no edits, and the name doesn't clash with the local AppStatistics type used for the in-memory statistics. I keep the condition and ordering as they are.

The model's JSON field is renamed to statisticsJson. Any code that reads or writes the JSON still needs a look for the old name. A test should check that saving a row for today and then calling the lookup returns that row, and that an empty table yields a fresh instance.